CheckSum.combine() does not actually fold in the other checksum. It feeds only the lowest byte of sumAdd's CRC, and it feeds that byte four times, so sums that differ in their upper bits combine to the same result. The combined checksum should reflect the full 32-bit value of sumAdd, so that differing parts are detected.

Right now combine() builds a four-byte array from sumAdd.sum.getValue(). The first entry is l & ~0L, which is just l. The other three are l & 0xff. Once each is cast to byte, all four come out as the same low byte of l. The upper 24 bits of the added CRC never reach sum.update(), so two sums that agree in their lowest byte combine identically. That is the bug: the intent is clearly to feed the four bytes of the CRC.

I'll take byte i as (l >> 8*i) & 0xff for i from 0 to 3, low byte first, and update the Javadoc to say so. Shifting the value is the direct fix. CRC32.getValue() returns at most 32 bits, so four bytes cover it. Any persisted or compared combined checksums will change value, so callers or stored expectations probably need a look. A test should combine two CheckSums whose CRCs share a low byte but differ higher up, and assert the results differ. It should also check that combine order still matters.